Reading timestamp columns through the row mapper base class is not reliable under concurrency. Every mapper and every thread shares one static UTC Calendar, and JDBC drivers are allowed to modify the calendar they are handed. Concurrent reads can therefore interfere and produce wrong LocalDateTime values. Each timestamp read should be independent of the others, while values are still interpreted as UTC no matter what the JVM or server default zone is.

Right now getLocalDateTime calls resultSet.getTimestamp(columnIndex, UTC_CALENDAR). UTC_CALENDAR is a single public static Calendar built from UTC_TIME_ZONE. Calendar is mutable and not thread-safe, and the JDBC contract lets a driver set fields on the calendar it receives. Two threads mapping rows at once can each change the shared instance while the other is reading it, so a timestamp can come back shifted or corrupted. The javadoc on UTC_CALENDAR even says it is shared by every mapper and thread despite not being thread-safe. The fix is to create a fresh Calendar.getInstance(UTC_TIME_ZONE) on every read. A ThreadLocal or a synchronized block would also work, but a ThreadLocal would still leak driver mutations from one read into the next on the same thread. The allocation is cheap compared with the JDBC call. The UTC conversion into new LocalDateTime(value.getTime(), DateTimeZone.UTC) stays the same, and a null column still maps to null.

I'll keep UTC_CALENDAR because it is public and may have callers. Its javadoc and the UTC_TIME_ZONE comment need rewording, and other uses of UTC_CALENDAR probably need a look in the other files. A test should confirm that a stored value reads back with the same wall-clock time under a non-UTC default zone. It should also confirm that the calendar passed to the ResultSet is a new instance on each call, for example with a mock that records the calendars it receives.